When the activity list reply fails to parse, the error log reads "parse MyGroupPurchaseResponse failed". That points whoever reads the logs at the wrong class. The same wrong text appears in the prize history and order responses. Each parser should log its own class name. The local variable names in these parsers should also be clear and match each other.

Today MyActivityResponse.getObjectFromJson builds its result in a local called mResponse. Its JSON object is named jSONObject. It only parses when IsError reports no error. It reads the "response" object and its "list" array, then adds each ItemMyActivity to list. If "response" or "list" is missing, the next call throws, and the catch logs a message and returns what has been gathered so far. That message names MyGroupPurchaseResponse, probably because the handler was copied from that class. PrizeHistoryResponse and MyOrderResponse have the same wrong message, so I am fixing all three to name their own class.

While I'm here, I am renaming mResponse to result and jSONObject to jsObj. The m prefix reads like a field, not a local. The sibling parsers get the same renames, and the activities that handle task results rename mTask to task and mResponse to response. Parsing, the IsError gate and the catch behaviour do not change. The only change anyone can observe is the log text. A test could feed each parser a reply with no "list" key and check that the list is empty and the logged message names the right class.